The filter-conditions API is reached through its own singleton object in the repository package, while other network services are set up elsewhere. Filter requests should be built from the app's shared network client, so that configuration lives in one place and the loaders stay the same.

Right now ChannelListLoader fetches filter conditions through FilterApi.service.getFilterConditions(), a singleton holder in the repository package. It runs inside RetryHelper.retry with retryCount = 3 and FilterRetryLogger, paired with the channel response. The holder probably builds its own Retrofit instance, which splits network setup in two. I plan to expose a lazily created service in app.network, made from the shared ApiClient.retrofit, and have the loader call filterApi.getFilterConditions() directly.

I keep it lazy so the shared Retrofit instance is not touched until the first request. Every other caller of FilterApi.service still needs a look and has to move over, or the old holder cannot go. The FilterApi interface type should probably live in app.network too, since the new declaration refers to it unqualified. I leave the retry wrapping and the Pair result alone. A test should check that channel and filter responses still come back paired, and that a failing filter call is still retried under the same settings.